The local ad-request variable in Webview_activity's loadad() and reload() is named adRequestt, with a stray doubled "t". MainActivity has the same misspelling. It reads like a typo and makes the ad-loading code harder to scan. Both activities should use the plain name adRequest.

In Webview_activity, loadad() creates the InterstitialAd, sets its unit id from R.string.fullscreen, builds an AdRequest into a local named adRequestt and passes it to loadAd before attaching the AdListener. reload() builds another adRequestt and loads it again. The name has no meaning. It is just a misspelling, and the same form appears in loadad() and reload() in MainActivity. I want to rename the local to adRequest in all four places so the two activities read the same way. I am not going to pull the duplicated builder code into a shared helper. That would be a structural change, and all I want here is to fix the name.

Each variable is local to its own method, so renaming it cannot affect callers, fields or anything else in the class. Each declaration has exactly one use in loadAd, and both have to change together or the file will not compile. Behaviour does not change: the request is built the same way and loaded at the same point. The only check needed is that both activities still compile and that interstitials still load as before.